The nutrition screen's content still casts the captured nav controller to the old controller type, n3.C_2. The rest of the nav graph now uses the app's AppNavController. The nutrition content should hand the host the same controller type the graph composables expect, so navigation and graph state stay on one consistent controller.

In NutritionContentLambda, the captured value is cast to C_2 and passed straight into AppNavHostKt.AppNavHost, along with the padded host modifier. The comment there says the graph is built from the same controller that drives the host. That stops holding once NavGraphComposables and NavGraphComposableLambda take an AppNavController, because the host would then receive one type and the destinations another. The fix is to import app.navigation.core.AppNavController and cast to it. I also need to confirm that AppNavHost's first parameter accepts that type.

I am not wrapping or converting anything here, only retyping the cast. Whatever is captured has to actually be an AppNavController at runtime, or the cast fails, so the code that creates the controller needs a look. NavigationHost.NavigationContent still takes n3.C_2, which probably means AppNavController relates to C_2 somehow, but I need to check that. A test should open the nutrition screen and navigate between destinations without a ClassCastException.